Every Robolectric test that starts the app copies the same code: the same looper-settling helper and the same teardown that clears the billing and Rizzin database singletons. Most of them clear the singletons only after a test and not before it, so a test can still pick up a database left open by a test that ran earlier. All app-starting tests should get the same per-test isolation and the same settle helper from one shared place.

SettingsScreenTest defines its own settle(), which idles the main looper twenty times with a short sleep between each. It also has an @After method that nulls BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE. MoreMenuTest, AccessibilityTest, ChatAppsTest, ReferralCodeTest, AppStartTest and PremiumScreenTest carry the same @After cleanup, and most of them also define the same settle(). TestDebugActivityTest is the only one that also resets before each test. The underlying cause is that Robolectric keeps one class loader across tests, while Android would start a fresh process. The app keeps its databases in static singletons, so one test's application can leak into the next.

I'll put this in a single abstract base class in apps.ijp.rizzin. It has one method annotated with both @Before and @After that clears both singletons, plus a protected settle(). That is the pattern TestDebugActivityTest already uses, and I'm extending it to every test. This test then just extends the base class and loses its own imports of the singletons and org.junit.After. The other test classes change the same way. PremiumScreenTest keeps its private idle() helper. After the change, a test should still open its own database at startup, and the token count test should read the value written by that test itself.